The composable content classes in the app UI, such as SetupStepContent2, implement the Kotlin function interfaces through names that say nothing: fa.e_2 with a method e, fa.a_2 for click actions, and s9.n_2.a as the unit value. Anyone reading or changing these screens has to look up what each of these stands for. These classes should use the standard Kotlin types directly, Function2 with invoke, Function0, and Unit.INSTANCE, so the code can be read without that lookup. Behavior must stay exactly the same.

SetupStepContent2 implements fa.e_2 and overrides e(composer, some). It casts the composer to h2.s_2, keeps s9.n_2.a as the unit value, and switches on stepIndex to pick one of 28 content bodies. The actions it remembers, which are StepActionLambda instances stored with j0, are cast to fa.a_2 before they reach e2.v_2.k. From how they are used, these are probably the Kotlin Function2 and Function0 interfaces and Unit under unclear aliases. The sibling classes (PoseScreenContent, LightsLambdaHandler, ControlScreenContent) follow the same pattern, so I am renaming them all together rather than adding a local wrapper or comment for each one.

For this file I switch the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke. The unit local becomes Unit.INSTANCE, and the fa.a_2 casts become Function0. Because the class now implements Function2, the override has to be named invoke. Keeping e would leave the class without the required method. The composer cast, the remember-then-j0 slot logic, the p2.h_2.d keys and the flag arguments 805306368 and 510 all stay as they are.

Other code has to follow along. StepActionLambda and ScreenContent2 are probably changed in the same pass. Any place that cast something to fa.a_2 or called .e(...) on these objects needs a look, because the old names will no longer resolve once the aliases are gone. A test should check that invoking SetupStepContent2 for a given stepIndex still returns Unit.INSTANCE. It should also check that the remembered action passed to e2.v_2.k is accepted as a Function0 without a ClassCastException.